The composable lambda classes, including the shared ComposableBlock dispatcher, return a project-local unit value and cast their composer argument to a local context type. Kotlin callers and the Compose runtime probably expect real kotlin.Unit results and pass the runtime's Composer. So a returned value may never equal Unit, and the composer cast may not match what the runtime hands in. I want every lambda in this family to return the standard Kotlin Unit and to take the composer as the runtime's Composer type, so that these classes can be called like any other Kotlin function object.

ComposableBlock.invoke switches on classId. Each of its eleven branches casts composerArg to ComposeContext, remaps the changed flags with the 0xc9249249, 0x12492492 and 0x24924924 masks, and calls one composable: statePanel, toggleRow, textRow, slotLayout, and so on. Each branch then yields UnitValue.INSTANCE. The early branches assign it to a local result declared as UnitValue and break. The later ones return it directly. Case 7 is a little different. It checks the low two flag bits and calls composer.skipToGroupEnd() when it skips, but it ends on the same return.

The trouble is the two types. These objects are handed out as Function2 and similar Kotlin function types, so whoever invokes them probably treats the result as kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit fails, and any Kotlin code that receives the result gets a value of the wrong class. The composer has the same problem. The runtime passes its own Composer, and a cast to ComposeContext only works if the two are the same class or ComposeContext is a supertype. I would rather not depend on that. Naming Composer directly states what the argument really is.

The smallest fix that keeps behaviour the same is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears now. I also retype the local result from UnitValue to Unit, since it is declared and assigned in the break-style branches. I considered making UnitValue an alias for Unit or having it wrap Unit, but that keeps a second name for one concept and still hands out the wrong object unless every use changes anyway. Converting the type at the boundary is the other option, but it would need a shim at each call site. The lambdas are the natural place to make the change. For the composer, I change the cast in every branch, including default, to Composer. The calls downstream receive the same object, so they need Composer-typed parameters. That is probably already true or is being changed at the same time, but I still need to check it.

The flag arithmetic, the argument order of each call, and the case 7 skip logic stay exactly as they are. Only the declared types and the returned singleton change. I need to keep the mixed control flow intact. Cases 0 to 2 fall through to the final return result, and the rest return early. If the type of result changes, every path that assigns to it must assign Unit, or the code will not compile.

The same substitution is needed across the sibling lambdas: RecomposeBlock, MaskPreviewBox, MaskPickerContent, HoleDrawer, ScreenContentLambda, SlideSelectorContent, AnimationStepAction, GlassmorphismCompositor, the gallery filter sheet classes, ItemSelectorItemLambda, FilterBottomPanelComposable and SheetContentLambda. Each needs the import and Unit.INSTANCE, and the composer-typed ones also need the Composer cast. After that I should search for any remaining use of UnitValue or ComposeContext. If none remain, the local types can go later.

A test should call ComposableBlock.invoke for each classId with a Composer and an Integer flag, and check that the result is the same object as kotlin.Unit.INSTANCE. That check should cover both the break path and the early-return path. For case 7 it should cover both the skipping branch and the rendering branch. A second check that passes a runtime Composer confirms the cast does not throw.